The view binding for the update credit card screen looks up its nineteen children through `ViewIds`, a nested class of the app's `R` that it imports as `com.weltenia.medcopharmacy.R.ViewIds`. The Android resource id constants live in `R.id`, so these lookups do not resolve the way the rest of the app expects. Other binding classes have the same problem. Please have this binding refer to its child view ids the standard way. The fields, the lookup order and the reporting of a missing view should stay as they are. What matters is that the screen binds correctly.

Right now `UpdateCreditCardFragmentBinding.bind` walks through a labeled `missingId` block. Before each child lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` naming the first missing view in declaration order. Every id comes from `ViewIds.<name>`, for example `ViewIds.buttonSave`, `ViewIds.spinnerAuthorizationLimit` and `ViewIds.underlineAuthorizationLimit`, and `ViewIds` is imported as a nested class of `com.weltenia.medcopharmacy.R`.

The cause is the namespace, not the lookup logic. The Android resource compiler puts view id constants in `R.id`. A `ViewIds` nested class is not the standard place for them, and it is unclear why this code expects one. The other binding classes that change alongside this one have the same pattern. Some import `R.ViewIds`, like this one and `FlowFragmentBinding` and `PrimeMemberIdFragmentBinding`. Others write `R.ViewIds.<name>` inline, like `CancelOrderDisclaimerBinding`, `RegistrationOhiBinding` and `OrderConfirmationItemPaymentSuccessBinding`.

The fix is mechanical. I drop the `ViewIds` import and keep the existing `import com.weltenia.medcopharmacy.R;`. Then I write every reference as `R.id.<name>`, keeping each simple name exactly as it is. I could instead import `R.id` directly and write `id.buttonSave`, but that collides with the local `int id` in `bind`, so that route is out. Fully qualifying the references is also out, because it only adds noise. Using `R.id.x` also matches how view binding code usually looks across Android projects. I am not touching the lookup order, the local variable names, the types (`MaterialButton`, `Divider`, `TextInputEditText`, `TextInputLayout`, `EventWatcherSpinner`, `SwitchCompat`, `TextView`, plain `View`) or the existing comments.

A few edge cases are worth keeping in mind. The comment about `EventWatcherSpinner` stays true: a child with the right id but the wrong type still throws ClassCastException at the assignment instead of being reported as missing. `authorizationLimitUnderline` is typed as plain `View`, so only a missing id can fail that step. Each name under `R.id` has to exist in the layout resources with exactly the same spelling, for example `dividerAutopaySwitchMessage` and `textAuthorizationLimitDescriptionLabel`. If any name differs, the build will say so, and I still need to check those names against the layout XML.

Beyond this file, the same replacement goes into the other bindings. One of them, `OrderConfirmationItemPaymentSuccessBinding`, also imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` without the `androidx.` prefix, which needs correcting there too. I should also search the project for any remaining `ViewIds` references. If something defines a `ViewIds` class, it probably becomes dead and needs a look.

For tests, I want an instrumented or Robolectric test that inflates the update credit card layout and calls `bind` on the ScrollView root. It should assert that all nineteen fields are non-null and map to the intended views, for example that `buttonSave` has id `R.id.buttonSave`. A second test should bind a root that lacks one child and check that the NullPointerException message names the first missing id in the lookup order. That pins the `missingId` behavior in place after the switch.